In the followed-users screen, the search method that filters followed users is named `searchBlack`, as if it searched a blacklist. The name misleads anyone reading or maintaining this code. It should be renamed for what it does, so the followed, fans and blacklist searches are easy to tell apart.

In `AttentedActivity`, `searchBlack(key)` calls `searchUser(key, "1")` on the service. It replaces the list with the results, or clears it when the data is null, and on a non-OK status it keeps the current rows and shows the server message. It is called from the editor action listener, which accepts `IME_ACTION_SEARCH` or an Enter key event, and from the refresh path when the search text is non-empty. Nothing about it concerns a blacklist. The name probably came from copying a blacklist screen, and `FansActivity` has the same misnomer.

I'll rename it to `searchFollowed` and update both call sites, leaving behaviour untouched, including the "1" argument. The method is public, so other classes may call it by name. That needs a check before renaming, and compilation will catch any caller I miss. A test should confirm that entering text and pressing search still calls `searchUser` with "1", and that empty text still falls back to `getList()`.